The generated message classes in com.melsalor.api (KeyValue, Name, LabelDescriptor, ContactRecord and others) refer to protobuf runtime types under com.melsalor.protobuf: GeneratedMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Parser, Internal.EnumLite. These classes should build and run against the standard protobuf-lite runtime under com.google.protobuf instead. Then the messages can be passed to, and received from, other code that uses stock protobuf, with no separate runtime package to maintain. The wire format and the public accessors must stay as they are.

KeyValue is a lite message with two string fields, key (field 1) and value (field 2). It extends GeneratedMessageLite and refers to every runtime type by the com.melsalor.protobuf package. That holds for the imports of GeneratedMessageLite and InvalidProtocolBufferException, and also for the many fully qualified names. These include the return types of getKeyBytes and getValueBytes and the ByteString.copyFromUtf8 calls inside them. They also include every parseFrom overload that takes a ByteString, CodedInputStream or ExtensionRegistryLite, the cast of arg0 to CodedInputStream in the MERGE_FROM_STREAM branch, the computeStringSize calls in getSerializedSize, the writeTo signature, the PARSER field and parser(), and parseDelimitedFrom. The Builder mirrors the same signatures for getKeyBytes, setKeyBytes, getValueBytes and setValueBytes.

The need is simple. The message should depend on the standard runtime package, not a separate com.melsalor.protobuf copy. Sibling classes need the same treatment: LabelDescriptor, which also uses Internal.EnumLite, EnumLiteMap and AbstractMessageLite.checkByteStringIsUtf8; Name; and ContactRecord. Everything must switch together. GeneratedMessageLite ties the message type to its Builder and parser. If the classes are half-moved, they will either fail to compile or leave some code holding two different ByteString types that cannot be assigned to each other.

One other option is to add imports and shorten all the qualified names. In KeyValue I plan to keep the current style: the two imports change package, and every fully qualified reference is rewritten from com.melsalor.protobuf to com.google.protobuf in place. That keeps the change to this class mechanical and easy to check. It also matches how the other generated classes are being handled, where the existing qualified names are kept and only their package changes. A second option is to leave the package name alone and remap it at build time. That would hide the dependency rather than remove it, so I prefer to rename at the source.

Nothing about behaviour should move. The getSerializedSize comment says the size must match writeTo field by field, leaving empty strings out, and gives the example of key "ab" and value "xyz" costing 9 bytes. writeTo still writes in field-number order, and parsing accepts either order. Those comments and the logic under them stay unchanged. The null checks in setKeyBytes and setValueBytes stay. So does the fact that getKeyBytes and getValueBytes build a new ByteString on each call from the stored String. One edge case to check: the standard runtime's GeneratedMessageLite must offer the same static parseFrom and parseDelimitedFrom overloads, and the same MethodToInvoke dispatch that dynamicMethod relies on. That is probably true, since the code follows the stock lite generator's shape, but I will confirm it when compiling. The @Override annotations on the accessors also need the OrBuilder interface to declare com.google.protobuf.ByteString return types. So KeyValueOrBuilder, and the other OrBuilder interfaces, have to change too.

Beyond these message classes, the build has to drop the com.melsalor.protobuf runtime and depend on protobuf-lite instead. Any hand-written code that imports com.melsalor.protobuf types to call these messages needs the same rename. I still need to search the project for leftover references to that package.

For tests, I want round trips pinned down. Build a KeyValue with key "ab" and value "xyz", and check that getSerializedSize returns 9 and that toByteArray is 9 bytes long. Parse it back through parseFrom(byte[]), parseFrom(ByteString) and parser(), and check the fields match. Parse bytes with the fields in reverse order. Check that an empty key or value leaves no bytes. Check that setKeyBytes(null) throws NullPointerException. Similar checks on Name, LabelDescriptor (including rejection of invalid UTF-8 through setKeyBytes) and ContactRecord would catch any class that was missed.